The folder-choice dialog on the local media picker (LocalMediaSelectActivity, opened through the folder button) has no test coverage, although it is one of the issue 11 list screens. The adapter tests already check that items bind and that a click reaches the screen. This dialog should be held to the same standard. With media in more than one folder, the dialog should list each folder with its item count. Tapping a folder should switch the screen's folder label to that folder and close the dialog. Without a test, a regression here would go unnoticed.

The adapter host tests each open a screen that uses one of the issue 11 adapters, check that rows bind, and check that a click changes something on the host screen. The folder chooser on LocalMediaSelectActivity is a DialogFragment with its own RecyclerView. Nothing exercises it yet, so folder grouping, the counts and the click-back to the activity are all untested. I want one more test in the same class, and I'll widen the class comment to cover the dialog.

The dialog only means something when the media store returns files from more than one bucket. TestMedia can install a fake store and add rows with a mime type and a bucket name. The files need real paths, so I'll add a JUnit TemporaryFolder rule and create the images under it. I'll add one PNG to a Camera folder and two to a Screenshots folder. Naming each file from the folder's current file count keeps the two Screenshots files distinct without extra bookkeeping.

The fake files table probably also needs a title and an orientation column. The picker's query likely selects those, and SQLite rejects a query that names a missing column. Adding both to the TestMedia schema, with orientation defaulting to 0, should let the screen's load run against the fake store. I still need to confirm exactly which projection the loader uses.

I'll start the activity the way ChatMomentImageFragment does for picture choice: HAS_GIF set to true and max_select_number set to 9. That way the test covers a real entry path rather than an arbitrary one. Loading is asynchronous, so I'll give it a bounded wait with Screens.waitInTime before clicking btn_choose_dir. Then I'll fetch the dialog by its "dialog_choose_res" tag and read dir_choose_list.

I expect three rows: the two folders plus, probably, an all-media entry at the top. Because of that extra row, I won't assume positions. I'll scan the rows for the one whose texts include "Screenshots". If the all-media row also contained that word the scan would take the last match, but I don't expect that. On that row the texts should include the count "2", which shows that the two Screenshots files are grouped under one folder. Clicking that row should set btn_local_media's text to "Screenshots". After a short wait, the dialog's tag should no longer resolve, which shows it was dismissed and not just hidden.

The test therefore pins down four things: the row count, the per-folder count on the chosen row, the label change on the host, and the dismissal. I'll leave the thumbnail grid contents for the chosen folder to other tests. The TemporaryFolder rule cleans up the files after each test, so the other tests in the class are unaffected.